Inflating the live shuttle map screen, the airport flight list and the valet ticket dialog through data binding fails because the binder mapper does not recognise those layouts. They should inflate to their generated bindings like every other bound layout, so these screens can open.

Today the mapper's switch on the layout id handles fragment_shuttle_finder_list, content and the other bound layouts, but it has no case for fragment_shuttle_finder_map, airport_flight_recyclerview_layout or dialog_valet_ticket. A lookup for those ids therefore probably falls through to whatever the method returns for unknown layouts rather than producing a binding, and the screen cannot get its binding. I am also moving MapFabBinding onto the new abstract ShuttleFinderBinding, whose inflate casts the result of inflating fragment_shuttle_finder_map. That cast only works if the mapper returns a ShuttleFinderBinding for that layout.

I add a case per layout that follows the existing pattern. Each checks the exact "_0" root tag, returns MapFabBinding, ListFooterBinding or ReservationFormBinding respectively, and otherwise throws the same IllegalArgumentException wording the other cases use. I'm not adding anything more flexible, because a mismatched tag should still fail loudly. The matching tag strings in the layout files and the constructors of ListFooterBinding and ReservationFormBinding still need a look. A test should inflate each of the three layouts and assert the concrete binding class. It should also assert that a wrong tag raises the exception naming that layout.